Fragments built on the shared base fragment class fail on Android versions older than Lollipop (API 21). The base class applies fade enter, exit, return and reenter transitions on every version, though it already limits shared-element transitions to API 21 and up. These screens should open on older devices, simply without animation. Behaviour on API 21 and newer should stay as it is.

Today `onCreate` in `BaseRiggerFragment` sets the shared-element enter and return transitions inside a `Build.VERSION.SDK_INT >= LOLLIPOP` check. It then sets the enter, exit, return and reenter fades outside that check. All six go through `TransitionInflater.from(mContext)` and, for the fades, `android.R.transition.fade`. Those are framework pieces that the guard itself treats as API 21 only. The existing comment even says the fades run on every version. So on an older device the inflation probably throws and every fragment built on this base class fails at creation.

The smallest fix is to move the four fade calls inside the existing guard and rewrite the comment to say that all transitions are API 21+. I could switch to a support-library transition package to keep fades on old versions. That would change the inflater and transition types across the class, and the shared-element setup already accepts "no transition" below 21. Nothing else has to change. A test should check that on API 21+ the four fades and both shared-element transitions are still set. If the test setup can run an older SDK level, it should also check that creating a fragment there does not throw.